The document screen holds its interstitial through the project's own wrapper, InterstitialHelper, which exposes a field named adManager. Neighbouring screens are moving to the Google Mobile Ads interstitial type. The document screen should use that same type, in the same way, for loading, storing and showing. Its back-press behaviour and load-failure behaviour should stay exactly as they are today.

DocumentActivity currently declares a public InterstitialHelper adManager. In onCreate it calls InterstitialHelper.load with AdConfig.interstitialAdId, a fresh AdRequest and a DocumentAdLoadListener. On the second back press it resets AdConfig.backPressCount and calls super.onBackPressed(). It then shows the ad if the field is non-null. The listener is being rewritten to extend InterstitialAdLoadCallback. Its onAdLoaded and onAdFailedToLoad write documentActivity.interstitialAd and no longer touch adManager. So this activity has to expose a public field of type InterstitialAd with that exact name, or the listener will not compile.

I'll swap the import to com.google.android.gms.ads.interstitial.InterstitialAd and drop the interstitial.InterstitialHelper import. I'll rename the field to interstitialAd, to match ApplicationActivity, HomeActivity and SettingActivity, and change the load call to InterstitialAd.load with the same arguments. The back-press branch keeps its local-copy null check and calls show(this).

Other references to adManager elsewhere in the project probably exist. DocumentAdCallback may clear the field or trigger a reload, so it still needs a look and should use the new name. Edge cases stay the same: a failed load nulls the field, so back press shows nothing; until a load completes, the field is null. A test should pin two things. First, a successful load stores the ad on interstitialAd, and the second back press shows it. Second, a failed load leaves the field null, and back press still exits without showing anything.